The gift-count controls in the audition gift dialog do not work properly. Tapping the gift-count area does nothing. The custom-amount input is hidden in the branch that restores a preset count. A custom amount that passes the existing validity check but is not a usable integer, such as one too large, crashes the dialog instead of warning the user. Separately, if a private or all-mic gift send succeeds but returns no result, the app crashes. Users should see a clear message and be able to try again.

Several small problems share this dialog. In `setListeners`, `giftLayout`, `achievementLayout`, `allMicLayout` and `sendGiftButton` get `this` as their click listener, but `giftNumLayout` does not, so tapping the count area never reaches `onClick`. I register it alongside the others. I still need to check that `onClick` has a case for that view, since it presumably toggles the count picker. In the branch that checks the matching preset radio (for example `radioGift3344`) and sets the gray down arrow on `numArrow`, `customizeLayout` is set to GONE. That makes the custom-amount entry unreachable from that state, so I make it VISIBLE there.

When confirming a custom count, the code runs the existing validity check and then calls `Integer.valueOf` on the trimmed text. Input the check accepts can still overflow an int, and that throws an uncaught `NumberFormatException`. I don't want to guess how to tighten the check itself. Instead I wrap the parse in a try/catch that shows the same "输入不合法" toast and returns. This leaves `giftNumText` and `customizeLayout` untouched, as the existing invalid-input path already does.

In both send callbacks, the one in `sendPrivateGift` and the all-mic one that mirrors it, `onSuccess` calls `dismiss()` and then computes `memo` with a null-guarded ternary. But it goes on to call `result.getGiftMemo()` unconditionally, so a null result always crashes. The ternary suggests someone expected null but never finished handling it. I add an early return right after `dismiss()`. It re-enables `sendGiftButton`, which was probably disabled when the send started, and shows "网络波动送礼未成功，也未扣取费用~". I keep the dismiss first so the ordering stays consistent with the existing comments. I also update the comment that described the null-memo fall-through, since it would no longer be accurate. The now-redundant ternary can stay; it is harmless.

Tests should cover four things. Tapping `giftNumLayout` should trigger the count-picker behaviour. The preset branch should leave `customizeLayout` visible. An overflowing custom number should produce the toast and no change to `giftNumText`. A null `onSuccess` result in both send paths should produce the toast and an enabled button, with no exception.